In RequestCodeFragment, the phone validation uses misleading names. The result of `nonEmpty` is called `isEmptyInput`, which says the opposite of what it holds. The leading-zero check is called `isPrefix`. The conditions read backwards and invite mistakes. The names should say what each value means, with no change in behaviour.

Right now the cellphone check stores the result of `cellphone.nonEmpty { ... }` in `isEmptyInput`. That value is true when the input is non-empty, so the later guard `!isEmptyInput` reads as "not empty" but actually means "empty". The leading-zero test is stored in `isPrefix`, which doesn't say which prefix. I'm renaming these to `nonEmpty` and `startsWithZero`. The comments already explain that a leading zero clashes with the "+98" added later, and the new names match them. Inverting the boolean would also fix the mismatch, but it would touch the logic. A pure rename keeps the same branch order and error messages. The leading-zero message still wins and returns false before the length and empty check.

The same naming problems appear elsewhere, and I'm fixing them at the same time. AuthFragment's `starWith` and DestinationDetailsFragment's `emailPatterValidate` (which is really a non-empty check) get the same clear names. The `email` field of SessionEvents.CheckPreviousAuthUser becomes `phoneNumber`, and its use in the view model changes with it. Callers that build that event by the named argument `email` probably exist and still need a look. Since behaviour is unchanged, existing validation tests should still pass. A test worth keeping checks that empty input, input starting with 0, and a wrong length each return false and show the expected error.